Several names in the quiz code are misleading or misspelled. The repository's save method for a finished test is called `insertNote`, and there are others such as `getScrore` and `marit`. Callers and tests read poorly as a result. The names should say what they do, so the code is easier to follow, with no change in behaviour.

The repository method that stores a `TestEntity` is named `insertNote`. It writes a test row with testName, merit and the other fields, so the name probably comes from a notes helper and misleads anyone reading it. I'm renaming it to `insertTest`. Since it's a plain rename, every caller breaks at compile time until it is updated: `QuizActivity`, `QuizListActivity`, and this test in `SavedTest`, which seeds a Mathematics entity before opening `MyTestsActivity`. I'd search the project for any other call sites.

I'm doing the other cleanups in the same pass: `marit`→`merit`, `getScrore`→`getScore`, `getTextFromBitmap`→`getBitmapFromText`, plus clearer local and parameter names. Renaming is better than adding a `insertTest` that wraps the old method, because there's no external API to keep. Behaviour stays identical, so the existing test should pass as it is once it calls `insertTest`. It still checks that `txt_empty` is VISIBLE before the insert and GONE afterward.